The notification setting screen's category toggle is hard to read and maintain. Its reactive types, operators and logging calls have short, unclear names (single-letter methods, numbered classes), so nobody can tell at a glance what the subscription chain does. The dialog call also goes through an odd default-argument helper with a bitmask. I want this item, and its sibling setting items, written against the standard reactive and logging APIs under their normal names. Behaviour must stay exactly the same: the permission check, loading flag, success or failure handling, and the error dialog.

Today the toggle in CategorySettingItem holds a loading subject of type d.a.a0.b_2, made with Z(). updateCategory returns an o<Boolean>. applyCategoryEnabled chains calls named D, t, u and M on the result of requireNotificationPermission. It pushes values with e(true) and e(false), turns the update result into a stream with E(), and logs through l.a.a_2.a and l.a.a_2.g. Read in context these are clearly map, filter, flatMap, subscribe, onNext, toObservable, and a debug and an error log. The callbacks implement b and g, which are apply and accept. Nothing is broken at runtime. The problem is that the names hide all of this, and every future edit means decoding it again.

My plan is a one-to-one rename onto the real RxJava 2 types: PublishSubject created with PublishSubject.create(), Function with apply, Consumer with accept, and map, filter, flatMap and subscribe. Logging moves to Timber.d and Timber.e. updateCategory is converted with toObservable() inside the flatMap, so it is really a single-value source. I type it as Single<Boolean>. That means NotificationSettingHost.NotificationSettingRules.subscribeSaleCategory has to return Single as well, and I need to check that file. ShipSettingViewModel.subscribeShipChannel follows the same pattern.

I keep the anonymous Function classes raw, each with a typed helper (a, b) and a bridging apply(Object), and I don't switch to lambdas or generic parameters. That keeps the edit mechanical and the casts where they already are. Tightening the generics is a separate clean-up and would widen the change. The long comments explaining the revert-on-early-return and Allow-only loading logic stay as they are.

The dialog call needs care. It currently goes through NavigationController.showMessageDialog$default with a mask of 2 and a null second argument, which means "use the default for the second parameter". I'm replacing it with a direct showMessageDialog(R.string.msg_notification_setting_disable, null). That is only the same behaviour if the parameter's default really is null or nothing observable depends on it, so I need to confirm it in NavigationController. Everything else in the flow should not move. Loading goes true only after the allow predicate passes. The success consumer sets enabled when the result is true and !enabled otherwise, then clears loading. The error consumer restores !enabled, logs, clears loading and shows the dialog. The subscribe result is still not kept anywhere, as before.

Other files have to change with this one. SaleSettingItem and ShipSettingViewModel carry the same chains and subjects. NotificationSettingListViewModel moves its subjects and composite disposable to PublishSubject and CompositeDisposable. CategoryAllowPredicate, SaleAllowPredicate and ArrivalNoticeFilter must now satisfy the real Predicate interface for filter to compile, so those need a look too. The build also needs RxJava 2, RxAndroid, RxKotlin and Timber on the classpath if they aren't there already.

A test should lock in the behaviour around the rename. Stub requireNotificationPermission to emit a non-Allow result: loadingSubject emits nothing and the update is never called. Emit Allow with the update returning true: loading emits true then false, and the field ends at the requested value. With the update returning false, the field ends at the old value. With the update failing: the field is restored, loading is cleared, and showMessageDialog is called with msg_notification_setting_disable and a null second argument. The same cases apply to the sale and ship items.